The Twitter sharing code has misleading and misspelled variable names. In the guide location screen, the tweet text is held in a variable called `currentUrl`, though it holds title plus URL. The offer screen has similar oddities. The names should say what the values hold, so readers don't misjudge what gets tweeted.

In `shareViaTwitter`, the string built from `_currentGuideLocation.getTitle()`, a colon and space, and `get_url()` is stored in `currentUrl`. It is then put under the "content.to.tweet" key of a Bundle that goes to `TwitterAuthActivity`. The comment above it already says the tweet is "<title>: <url>", so the name contradicts what the value holds. A future maintainer might strip the title, thinking it only carries the URL. I am renaming it to `tweetText`, the same name I'm using for the tweet string in the offer screen's Twitter path, so both share flows read alike.

This is a pure rename within one method. The key string, the text's format and the intent stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check should still see "content.to.tweet" carrying "title: url".